The Robolectric job tests label their scenarios with codes from an outside list: the class comment on GoodsJobsTest reads "jobs.md J27–J32", and each test's comment starts with a code such as "J29:". Other test classes (PlusJobsTest, PayJobsTest, OrderJobsTest) do the same. A reader has to open that separate list to learn what a test covers, and the codes go stale as soon as the list is renumbered or changed. The comments should explain on their own what each scenario is, with no reference to an external numbering, and the tests should behave exactly as they do now.

In GoodsJobsTest the class comment ties the class to "jobs.md J27–J32". Each test's Javadoc, from goodDetailShowsEachGoodsTypeAndCollectsIt to groupBuyRemindersAreStoredOnTheServer, opens with a code from J27 to J32 and then gives a plain sentence. That sentence already tells the reader what the test covers: combo and group-buy detail with the like button, the flash-sale countdown, buying two of a combo, the special-offer and combo lists, group-buy slots, and reminders. The code in front adds nothing except a dependency on a document that can drift.

The fix here is small. I drop the "jobs.md J27–J32" mention from the class comment and cut each leading "Jnn:" prefix. Then I capitalise the sentence that remains so it reads as a normal Javadoc line. I could keep the codes and add a link or a legend instead. That still leaves the tests bound to outside numbering, and the test method names already carry the same meaning, so removing the codes is the cleaner choice.

The other job test classes need more care, because there the codes hold meaning that GoodsJobsTest does not have. In PayJobsTest, "J49" stands for a goods order, "J46 → J50 → J52" for paying at a shop, and "J48 refusal" for a prepay refusal. In OrderJobsTest the codes stand for a VIP card purchase, pay-at-shop and its voucher choice, the order lists, and the UNUSE order event. If I just delete those codes, the comments lose what they said, so each one has to be replaced with a short description of the same thing. Chained flows written with arrows need the same treatment. The OrderJobsTest class comment also points to "J34 delete" being covered by EventJobsTest; that should become "the order row's delete". I should also search the rest of the test sources for any remaining "J" followed by digits, or any "jobs.md", so no stray references are left behind.

Only comments change here. No assertions, test setup, logins or method names are touched, so nothing new needs testing. The existing suite should compile and pass exactly as it does now. A quick search after the edit should show that no job code remains anywhere in the tests.